The root App composable doesn't build reliably and doesn't lay out correctly. It imports several single-letter packages such as androidx.compose.b.d and androidx.compose.d.g, and calls helpers like aS.a(...) and androidx.e.b.d(). It's unclear what these are, and they aren't part of the public Compose or Navigation 3 APIs. On screen, the Scaffold fills the whole window with nothing keeping it clear of the status bar, navigation bar or display cutouts. The root should depend only on public APIs. Its content should stay inside the safe drawing area, and dialog destinations on the back stack should still show as dialogs.

Right now `App` builds its Scaffold modifier as `aS.a(Modifier.fillMaxSize())` and creates `contentState` with `remember { androidx.e.b.d() }`. The file also carries imports like `androidx.compose.b.d.W`, `androidx.compose.d.q_2` and `androidx.compose.material3.e_2`. I can't tell what any of these do, and none of them is a documented API. `aS.a` wrapping the modifier is probably meant to handle window insets. `androidx.e.b.d()` is probably meant to produce a scene strategy that sits alongside `rememberListDetailSceneStrategy<Any>()`. Neither intent can be checked as written, so the root gives no reliable inset handling and has an opaque strategy object.

I'll replace the modifier with `Modifier.fillMaxSize().safeDrawingPadding()`. That chain says plainly that the Scaffold fills the window and then insets itself by the safe-drawing insets, which cover the system bars, cutouts and the IME. Size comes first, then padding, so the Scaffold still takes the whole window while its surface and content are padded. For `contentState` I'll use `DialogSceneStrategy<Any>()` from `androidx.navigation3.scene`. Dialog entries, such as the ones set up through `navigationDialog`, need a dialog scene, and this type matches the `Any` key type used by the list-detail strategy.

The code suggests another option: leave the modifier alone and rely on the Scaffold's own inset handling, reading `padding` in the content lambda. That only pads the body slot, not `topBar` or the snackbar host, so padding the Scaffold as a whole is simpler. The risk is double insetting if the Scaffold's default `contentWindowInsets` also applies system-bar insets. I need to check whether `padding` is used in a way that would add a second inset. I also need to check where `contentState` is passed, most likely chained with `listDetailStrategy` when the scenes are set up, and make sure the types line up.

The unclear imports all go, and the layout and `DialogProperties` imports move to the lower import block. Tests should confirm that the file compiles without the removed imports. A UI test should check that the top bar's bounds start below the status-bar inset, and another should check that pushing a dialog entry onto the back stack renders it as a dialog over the list-detail scene, not as a full pane.